Movies and episodes always start at their saved position, and the resume dialog always appears, whatever the "resume" setting says. With the setting off, which is how it starts, a movie left part way should play from the beginning at once. Only with the setting on should it offer to resume.

Today PlayerUtils decides whether to show the resume dialog by checking getResumePosition, along with whether the context is an Activity and the intent opens StreamExoIJKPlayerActivity. StreamExoIJKPlayerActivity.playItem also seeks to that saved position for movies and episodes. The "resumeEnable" preference is never read on either path. I want one helper, getStartPosition, that returns the saved position when AppPreferences has "resumeEnable" true and 0 otherwise. Both the dialog check and playItem should use it. Checking the flag separately at each call site would be easy to get out of step. Saving positions stays as it is, so turning the setting on later still resumes from the right spot. Live and catchup still start at 0.

In the test for this file, the movie detail test must first tap play with the setting off and see an activity start with no dialog. Then it turns "resumeEnable" on and expects the cancel/resume/start-over dialog. PlayerTest's resume test now needs the preference set too.